The bestiary and book screens check for the Escape key with the bare number 256 in their key handlers. Their comments also call it "key 256", so a reader has to already know that this is Escape. Each screen should name the key it means, so that the close-on-Escape behaviour is obvious to anyone reading it.

In this screen, m_7933_ compares the incoming key code with the literal 256. On a match it calls m_7379_ and returns true, so the superclass never sees that key, and every other key falls through. 256 is GLFW's code for Escape, but neither the code nor the comment says so. The same magic number and the same kind of comment appear in many sibling screens, so I'll apply the same treatment to all of them for consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than adding a local constant. That way the name comes from the library that defines the code and is not redefined in each screen. The constant has the same value, so behaviour is unchanged: Escape still closes the screen and returns true, and other keys still reach super. I'll reword the comments to say "Escape" in place of the number. A test only needs to confirm that Escape still closes the screen and that other keys still pass through.